Response handlers across the app compare API status values against a bare literal 200, repeated in many places. The success code should be defined once and shared by every handler. Then its meaning is clear, and any future change is made in one spot instead of in scattered copies.

NotificationsListHandler treats a response as successful only when response.body()?.status equals 200. With a null body the safe call gives null, which never matches, so that case falls through. The same literal appears in many other handlers. Some compare the body's status field and others compare the HTTP response.code(), so the number means "success" in two different senses. I want a single named constant so the intent reads clearly and nothing drifts.

I'll compare against ResponseCodes.API_SUCCESS, imported from the domain constants package, and apply it across the sibling handlers too, including the Java observer. That means the constant has to be a plain Int usable from both languages. Behaviour must not change: the constant has to equal 200, and null bodies still fail the check. A test should pin that a status of 200 fills the notification list, and that a null body or a non-200 status does not.